When a room's chat menu is open and someone creates a new connect for that room elsewhere, the Connect connection row keeps showing the old count. It only updates after the menu is reopened. The count should follow the room's connects live while the menu is open, so the menu shows the true state.

Right now `ChatRoomMenuAdapter` binds each row by calling `setMenu` on the binding, attaches the click listener, and then runs `executePendingBindings`. No lifecycle owner is ever set on the row bindings. Data binding only observes LiveData or flows in a layout when the binding has a lifecycle owner. Without one, the expression behind the Connect row's count is probably evaluated once at bind time and never again, so the row stays stale. I'll give the adapter a nullable `lifecycleOwner` property and set `holder.binding.lifecycleOwner` in `onBindViewHolder` before `executePendingBindings`. That keeps the existing order, where the listener is bound first and an info row that may not be edited can still end up not clickable.

The other approach would be to collect the count in the view model and call `setMenuItems` or `notifyItemChanged` on every change. That duplicates what data binding already does. It also re-binds whole rows, which is worse.

The adapter can't see an owner by itself, so `ChatRoomMenuHandler` has to assign its own `lifecycleOwner` to the adapter before the listener is wired. Because that happens before rows bind, every row gets the owner. Recycled holders are simply reassigned the same owner.

A test should open the room with one seeded connect and check that the Connect row shows 1. It should then create a connect on the server while the menu stays open and check that the row goes to 2.